The theme code in this module won't compile. Several places in it use names that resolve to nothing: icon-drawing calls, the colour-filter and shape variable types, the stroke/scale value and the colour set for the clickable card. Because of that, the locked overlay, the status row icons and the clickable cards can't be built or checked. I want these places to use the real Compose and tv-material3 types, and to draw their icons through the project's own image helper, so the module builds. Nothing the user sees should change: same icons, same tints, same padding, same card shape.

Right now a handful of spots in AppTheme lean on identifiers whose meaning is unclear and that don't line up with any real API. Icons are drawn through jm.h, and the locked overlay's icon comes from jm.H(). The overlay-style branch declares its filter as ColorFilterSpec. The card-building code types its corner shape as ShapeType, builds a StrokeSpec through ScreenBoundsPolicy.createStroke(1.0F, 29), and stores the palette from ScreenBoundsPolicy.cardPalette in something called sk. The values themselves make sense. The filter is a colour filter, UiKit.s is a Compose Shape fed five times into ClickableSurfaceShape, and the palette goes to a tv-material3 clickable surface. Only the names are wrong, and that is enough to stop the file from compiling.

For the types, I'll use the real ones. The filter becomes androidx.compose.ui.graphics.ColorFilter, which needs an import. The shape becomes the Compose Shape; I'll write it fully qualified at the declaration. The palette becomes ClickableSurfaceColors and the scale becomes ClickableSurfaceScale, both already imported. The 1.0F, 29 value goes into the surface's scale slot, so I'll get it from ScreenBoundsPolicy.buttonScale with the same arguments. I'll keep the local name stroke so the rest of the method stays as it is. That name is a little misleading now, but renaming it can wait. Still to check: does buttonScale really give back a ClickableSurfaceScale, and does whatever reads stroke downstream still type-check?

For the icons, I'll go through ContentText.vectorImage. It's a plain composable that calls Image(imageVector, contentDescription, modifier, colorFilter = colorFilter). I'm choosing that over calling Image directly from this Java-facing code because I don't want to match Image's full parameter list and default mask by hand. The wrapper takes exactly the four things every call site already has: the vector, the description, the padded modifier and the BlendModeColorFilter2 tint. The old changed arguments (1573248, 1572912) were built for a different signature, so I'll pass 0 at all three sites. That tells the runtime nothing is known to be stable, and it compares every argument. It's a little more work at recomposition, but it's correct. A made-up bitmask could skip an update it shouldn't.

The locked overlay needs an actual vector. I'll take the filled Lock from the material icons through LockKt.getLock(Icons.Filled.INSTANCE), written fully qualified. The label stays Messages.translate("Locked") with 12.0F of padding and PrimaryColor as the tint. I also need to check that the material-icons dependency is present in this module's build. The status row keeps its passed-in icon and StatusIcons.sleep(). Both still use iconSize padding and a SecondaryColor tint, and j3/j4 are still assigned in the same expression, because the text colour reads them.

I'm also adding an import of the home module's R class. It's probably for resource lookups elsewhere in the file that refer to R, and I need to make sure nothing already imports a clashing R. The other places that build these same pieces, such as the clickable Surface entry in ScreenComposables and the column helper, should be looked over at the same time so their types line up with what this file now passes.

For testing, the first requirement is simply that the module compiles. After that, a compose UI test should cover three things. A locked item shows an image whose content description is the translated "Locked". The status row renders its icon and the sleep icon next to the text without a crash. The clickable card composes with its palette and with focus scaling. If there's a screenshot test, it should show the same tints as before: PrimaryColor on the lock and SecondaryColor on the status icons.